The first parameter of EverytimePopupMenu.showAt is named `i`. From the signature, callers can't tell it is the gravity handed to the drop-down, so it's easy to pass the wrong value. Give it a self-explanatory name and keep the doc comment consistent, with no change in behaviour.

Right now showAt takes an Int called `i` and passes it unchanged as the gravity argument of showAsDropDown(anchor, 0, 0, i). The only place that says what `i` means is the KDoc sentence "i is passed to showAsDropDown as its gravity". An IDE parameter hint or a named-argument call site shows `i`, which says nothing. Renaming the parameter to `gravity` makes the signature document itself. The KDoc can then say the value is passed to showAsDropDown as is, instead of explaining what `i` means.

I'm renaming rather than adding a wrapper or an enum of gravity values, because the value goes straight to the platform call and any Gravity constant is valid there. The empty-list early return, elevation and anchor handling stay exactly as they are. Positional callers need no change. Any Kotlin caller using `i = ...` as a named argument would break, so I still need to search the project for those call sites. No new test is needed beyond the existing behaviour staying the same.